The generated NSO client still carries model classes for the SDI invoice-sending record (NsoWsInvSdi), the order request sent to NSO (OrderRequestToNso) and the invoice record (NsoWsFatture), along with the lenient JSON date handling that goes with them. These types are being dropped from the client, so the JSON tests must stop depending on them. The tests should then only pin behaviour that still holds: natura written as its code and unknown codes read as null, plus DDT dates written and read as plain dates. The leading-whitespace natura case for invoice lines is no longer promised.

The JSON test class imports NsoWsInvSdi, OrderRequestToNso and NsoWsFatture and uses them in three places. dateTimeFallsBackToStandardParsingAndRefusesOtherText reads a datainvio timestamp into NsoWsInvSdi and expects a JsonMappingException when "31/01/2020" is given as lastConfirmationDate on OrderRequestToNso. The DDT date test also reads "2020-05-31 16:32:54" into NsoWsFatture and expects dataFattura to equal midnight of that day. Once those model classes are gone from the client, none of this compiles, so the test file has to lose these references.

I could try to keep the date-fallback coverage by moving it onto another model that has a java.util.Date field. But I have not checked which remaining classes, if any, still go through that lenient date path. If nothing does, rewriting the test would just pin dead behaviour. So I would rather delete the whole dateTimeFalls… test and the NsoWsFatture block than invent a replacement. The DatiDDTType round trip stays. It still checks that dataDDT is written as "2020-05-31" and read back to the same XMLGregorianCalendar value.

In naturaWrittenAsValueAndReadTrimmed I also drop the one assertion that a natura of " N3.2" with a leading space on DettaglioLineeType is written back as "N3.2". That tolerance is probably going away together with the other changes, so the assertion should not stay as a guarantee. The other checks remain and still cover the important cases. Writing N2_1 gives its code, unknown "N9" reads as null on both DatiRiepilogoType and DettaglioLineeType, "N6.9" round-trips on DatiCassaPrevidenzialeType, and the existing assertThrows case follows. The test name still says "Trimmed", so I should look at whether any remaining assertion actually exercises trimming, or else rename it.

Removing the NsoWsFatture block leaves SimpleDateFormat imported but probably unused. I need to check the rest of the file and drop that import if nothing else uses it. JsonMappingException and assertThrows are still used by the natura test, so those imports stay. Beyond this file, any other code that mentions the three removed classes, such as services, mappers or other tests, still needs a look so the build stays clean. After the change, the suite should still fix natura serialization, the null mapping for unknown codes, and the DDT plain-date format.